When resources are unpacked from AARs, every file under a resource folder qualified for API 30 or higher is dropped, because API 29's aapt cannot read those folders. Some libraries keep a layout only in such a folder, with no plain counterpart, so the build is left missing that layout. Those layouts should still reach the output under the plain folder name.

Right now `unpack` copies every non-directory `res/` entry unless its path matches a folder qualified with `-v3x` through `-v9x`. Those entries are skipped entirely. That is correct when the library also ships the same file in the unqualified folder. It fails when a layout exists only in, say, `layout-v31`, because the resource never reaches `resOut` and anything referencing it will break. To fix this I pull the version pattern out into a static constant, `NEWER`, with capture groups for the base folder name and any trailing qualifiers. That lets me both match the path and rewrite it by dropping the version qualifier. An entry under `res/layout-` that is too new is kept only if `zip.getEntry` of the rewritten path returns null. That way a real plain-folder file always wins, and is never overwritten.

I limit this to layouts instead of every resource type. Other types, such as values, may use attributes the older aapt rejects, and a layout is the case that actually goes missing. Every written path goes through the same `replaceAll`, which leaves ordinary paths unchanged. A test should pin down three things. A `layout-v31` file with no plain twin lands in `layout/`. A file that has a plain twin is taken from the plain folder. A `values-v31` file is still dropped.